HttpInitializer reads the "release" flag from MMKV at startup, but nothing guarantees MMKV is initialized before it runs. Depending on initializer order, startup can fail or pick the wrong base URL. HttpInitializer should always run after MMKV is set up.

HttpInitializer.create calls MMKV.defaultMMKV().getBoolean("release", true) to choose the URL environment through UrlConfig.initUrl. It then passes UrlConfig.BASE_URL into RequestManager.init. Its dependencies() returns an empty list, so App Startup has no reason to run MMKVInitializer first. The existing comment even admits the gap. If HttpInitializer runs first, reading MMKV before MMKV.initialize is probably an error, and at best the stored test-environment choice is ignored.

The fix that fits the Initializer API is to list MMKVInitializer in dependencies(). The alternative, calling MMKV.initialize inside HttpInitializer, would duplicate setup and hide the ordering again. I'll update the comment to match. I should check that MMKVInitializer doesn't itself depend on HttpInitializer, since that would create a cycle.

A test should run MMKVInitializer, store "release" = false, then run HttpInitializer. It should assert that BASE_URL points at the test environment.